The register, login and activate handlers each decide whether to store the returned user as the current user by comparing its status against a bare number 10. That repeated magic number hides its meaning and can drift between flows. Each check should use the status value the user model already defines, with no change in behaviour.

In UserMessageHandler, the registration, login and activation paths each check `status == 10` on the returned user. Only when it matches do they call `userDao.saveOrUpdateCurrentUser`. The comment in the register path says other statuses still return the server's success without touching local storage. The same literal is written three times, so a future change to what "stored user" status means could update one flow and miss the others. Since only this file changes, UserInfo probably already has a STATUS_10 constant. Comparing against that constant ties all three checks to one definition. I prefer that over adding a local constant or a helper in the handler, which would just create a second definition.

Before switching, I need to confirm that UserInfo.STATUS_10 really equals 10 and that its type compares cleanly with the `status` field. Otherwise behaviour shifts without anyone noticing. The existing comment mentioning status 10 can stay as it is. A test should drive each of the three flows with a user of status 10 and check that the current user is saved. It should also use another status and check that storage is untouched while success is still reported.